Calling unbind() on the view bindings nulls every bound view field, and a second call throws "Bindings already cleared." Code that still runs after unbind probably hits null views, such as a Snackbar anchored to the toolbar. Unbind should leave fields intact and never throw.

Right now MainActivity_ViewBinding keeps a target field. Its unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then sets mToolBar and mLayoutMain to null. Every Snackbar in MainActivity anchors to mToolBar. Any callback that fires after unbind therefore probably dereferences a null toolbar, and calling unbind twice crashes outright.

I could keep the target field and just drop the nulling. That would still leave the double-call throw, and the field would be kept only to guard against something I no longer want to prevent. So I am dropping the field entirely and making unbind() an empty method. The constructor still assigns both views from source through Utils.findRequiredViewAsType. The same change has to go into the other _ViewBinding classes, and their doc comments need updating where they say unbind clears fields or that a second call throws. FragmentChangePassword also stores the button only so unbind can detach its click listener, and that stored reference should go too. A test should check that both fields are still non-null after unbind() and that a second unbind() call throws nothing.